The notify-message card still calls the old home view-model accessors, getHomeListInfo() and refreshDevices(). The view model has moved to a renamed API, so the card no longer builds against it. It should read the current home list and trigger a refresh through the current names, and behave as before.

In handleHomeDelete the card reads the local HomeListInfo from params.viewModel.getHomeListInfo(). It maps that to a list of HomeBriefInfo with KExt.mapIfNotNull and walks it, and when the value is null it skips the walk. After showing a device share message it calls params.viewModel.refreshDevices(). The view model's public surface is being renamed across the home screen. Other processors now use getHomeList(), getHomeListStatus(), getLoginState(), getRefreshing() and reloadHomeList(). So this card has to move to the new names, getHomeList() and refresh().

This is a rename only. getHomeList().getValue() should still give a HomeListInfo or null, so the null-safe mapping stays correct. I still need to confirm that refresh() does the same device refresh that refreshDevices() did, since the comment says it runs right away and does not follow the cloud sync. A test should check two things: handleHomeDelete still returns true when the home list is null, and the share-message path calls refresh once.